Once a user has agreed to the disclaimer, asking for feedback should open the "用户反馈" dialog. After consent is revoked, the next disclaimer request should ask again, and that dialog should sit over the activity that made the request, not over an earlier caller that may already be gone. The existing test should pin both behaviours so they don't quietly regress.

The current test in LuckyCallsTest agrees to the disclaimer and checks that a second showDisclaimer call reuses the answered dialog and starts MainActivity. It then revokes consent through LuckyRevokePrivacyAuthActivity and checks the "已撤销授权" toast and that the activity finishes. The final step only checks that some alert appears after showDisclaimer. It never asks which activity hosts that alert. If the lucky object probably keeps a reference to the first caller, the re-asked disclaimer could attach to a stale activity and the test would still pass. Feedback is not covered at all.

I'm widening this one test rather than adding separate ones, because the interesting state is the sequence: agree, use feedback, revoke, ask again. Right after the agreed path I call showFeedback(caller()) and check that the shown alert's title is "用户反馈". After revoking, I keep the new caller in a local variable and pass it to showDisclaimer. Then I assert that the dialog's context unwraps to that exact activity. An AlertDialog's context is a themed wrapper, so I cast it to ContextWrapper and compare getBaseContext with assertSame. That needs the ContextWrapper import. The test name changes to describe both behaviours. If the production code does cache the caller, it probably needs to use the activity passed on each call instead; that still needs a look.